Several Robolectric job test classes each declare a private one-line `signedIn()` helper that only forwards to `App.signedIn()`. The indirection adds nothing, and a reader has to look up the helper to learn that it is the shared sign-in. Have the tests call the shared sign-in directly, so it is obvious at each call site where the signed-in screen comes from.

In this bill pay test class, `signedIn()` is a private function that returns `App.signedIn()` as a `MainActivity`. It is used in `payABillToday`, in the test that unregisters bill pay before opening My Finance, and in the `billPay()` helper that opens the hub. The transfer tests carry the same wrapper. The account tests also call `signedIn()` at their call sites. All the wrapper does is hide the shared helper behind a local name, and in each class it carries the same name. I drop it and call `App.signedIn()` directly in every place. Keeping one wrapper in a common base class would be the other option, but these classes only share the `App` object, so the direct call is the simplest choice.

The return type stays `MainActivity`, and nothing else in the tests' flow changes. The `@After` hook `App.close()` still ends the screens. The tests themselves should pass as they did. The only check is that each former call site compiles against `App.signedIn()` and that no stray reference to the private helper is left in either class. Along the same lines, the push-auth entry test now opens its screen through `App.start`, so `App.close` ends it instead of the test tearing it down by hand.